The MainActivity tests repeat one six-step sequence three times, for the SMS alert text, the SMS "ok" text and the typed phone number. Each time the test taps a view, answers the dialog, checks the saved preference, checks the displayed text, taps again, and checks that the dialog offers the saved value. The copies are easy to let drift apart and make each test hard to scan. I want that check expressed once and reused, so every text setting is verified the same way and the tests show what is being checked. Behaviour and coverage should not change.

Right now smsTextsAreEditedSavedAndShown does the same six steps twice. It clicks the view with performClick, calls answerDialog with the text, asserts that prefs holds the text under the key, and asserts that text(activity, id) shows it. Then it clicks again and asserts that dialogText() pre-fills it. contactIsPickedWhenAllowedAndTypedWhenNot opens with the same six steps for the typed phone number, before it grants READ_CONTACTS and tests the picker path. The only things that vary are the view tapped, the text, the preference key and the view that shows the result.

For the SMS messages the tapped view and the shown view are the same id. For the phone number they differ: the user taps photoImage, but the number shows in sms_number. So the helper has to take both ids and not assume one view. I'll add a private method in the test class that takes the activity, the tapped id, the text, the key and the shown id, and runs the same assertions in the same order. A custom matcher or a parameterized test is an option. But the contact test continues after this block with its own permission-specific steps, so a plain helper that fits inside existing tests is the simpler choice.

The order matters for the second click in the contact test. It only reaches the typed-number dialog because READ_CONTACTS has not been granted yet. Keeping the helper call before grantPermissions preserves that. The helper reuses answerDialog, text and dialogText as they already exist, so nothing else in the file changes. Whether answerDialog idles the main looper as the dialogs need probably holds already, since the original inline code relied on the same calls.

The assertions stay exactly as they were: saved preference, displayed text, and the dialog pre-filled on the next tap, for all three settings. The tests should pass unchanged. A short doc comment on the helper will say what it pins down, so future settings can reuse it.